Sharing a coloured drawing doesn't deliver the picture. The receiving app can't open the image the app hands it, so only the text arrives. Shared drawings should reach other apps as a readable image, along with the existing subject and message.

Right now shareImage wraps the incoming path in a File and then runs Uri.parse on the file's string. For an absolute path from getFilesDir, that gives a scheme-less Uri pointing into the app's private storage. Other apps can't read that, so EXTRA_STREAM is useless to them. The real fix is on the caller's side: PaintActivity will write the PNG through MediaStore and pass the content:// string it gets back. Given that, the File round-trip here would collapse the "//" in content:// into a single slash, so I'll parse sourcePath directly and drop the java.io.File import. I'll also remove the comment about the two strings being joined with no separator. The concatenation of sharemywork and sharecontent stays as it is.

The test should check three things. The EXTRA_STREAM must equal the MediaStore uri the insert returned. The EXTRA_TEXT must carry the expected message. The bytes written must decode to the coloured bitmap. Callers that still pass plain paths, if any remain, would probably need a look.